The print-settlement response model still exposes many Kotlin properties with PascalCase names copied from the server's JSON keys, such as SettleDetailList, Phone, Consume and Num. This clashes with the camelCase used everywhere else in the app and with fields in the same class that already follow it. The properties that the code actually reads should become idiomatic camelCase. The JSON wire format must not change: every response, including the recharge-card print response that reuses these nested types, has to parse exactly as it does today, with the same null and default behaviour.

Right now `ResGetPrintSettleModel.TicketVM` and its nested classes (`CardTicketInfo`, `AvailableCardTicket`, `CardDetail`, `UnavailableCardTicket`, `Customer`, `Settle`, `SettleDetail`) mostly declare bare `var`s whose names match the server keys exactly. Gson binds by field name, so a property called `Consume` picks up the JSON key "Consume". A few siblings already use the other style: `cardTicketInfo`, `consumeDetailList` and `unavailablecardticketDetailList` are camelCase properties with an explicit `@SerializedName`. That shows the approach this codebase already accepts.

If I only rename a property, Gson silently stops filling it. Nothing fails to compile in the model. The field just stays null, or for `SettleDetail.num` it stays 0, and a printed ticket loses data with no error. So every rename gets a `@SerializedName` carrying the exact old key, including odd ones like "HCOpenTime" becoming `hcOpenTime`. I considered setting a naming policy such as upper-camel-case on the shared `GSON` instance instead. That would change the behaviour of every model in the app. It would also turn `hcOpenTime` into "HcOpenTime", which no longer matches the key, and it has nothing sensible to do with keys like `End_Balance`. Per-field annotations are explicit, local, and do not depend on how the Gson instance is configured. They also keep serialization stable if any of these objects is ever written back out to JSON.

I am not renaming every field. I convert the ones that callers read, and leave untouched fields such as `OrgNameChain`, `CardExpireTime`, `AvailablecardDetailList`, `Id`, `MemberPhone` and the `End_*` balances as they are. That keeps the blast radius limited to names that appear in call sites. Every Kotlin reference to a renamed property has to be updated, probably in the settlement printing and dialog code. Those compile errors are useful, because they list every place I need to touch.

`ResGetPrintRechargeCardModel` reuses `AvailableCardTicket` and `Customer` from this file. Its own comment warns that changes here change that parse too. Its code that reads `ticketType`, `num`, `itemName` or customer fields needs the same renames. I am also moving its own top-level and `CardTrade` fields to annotated camelCase, so the two models stay consistent. Its `CoponMoney` key is misspelled and must keep that exact spelling inside the annotation.

A few edge cases need care. `SettleDetail.num` stays a non-null `Int` initialised to 0. The no-arg constructor still runs that initializer, and Gson still will not write a JSON null into the primitive, so a missing or null "Num" still reads as 0. I keep the KDoc on that field, and on `consume`/`discount` being `Double` while the other amounts are `Number`. `settleDetailList` still comes back null when the key is absent. The name `operator` is a Kotlin modifier keyword, but it remains a legal property name. Booleans like `isAntiSettle` and `isEquity` get an `is`-prefixed getter, which Gson ignores because it reads fields. The recharge model's `isEquity` is `Int?` while `SettleDetail`'s is `Boolean?`, and I keep both types as they are.

A test should deserialize a representative settlement JSON with the real PascalCase keys and assert that the camelCase properties are populated. That includes nested `AvailableCardTicket`, `CardDetail`, `Customer` and `Settle` values, and `hcOpenTime`. It should assert that a `SettleDetail` without "Num" or with "Num": null yields 0, and that a missing "SettleDetailList" yields null. A matching case for the recharge-card response should confirm that its shared ticket lists and customer parse through the same annotations. A round-trip `toJson` check should confirm the emitted keys are unchanged.